The startActivity wrapper helpers carry a long hex suffix in their names. That makes call sites hard to read and search, and it is easy to mistype. Give them plain descriptive names across the login, register, room and music screens, with no change in behaviour.

In ForgetPasswordView, the static helper safedk_FragmentActivity_startActivity_d3edafe57f96ad3eaceffb43aee7b6ff logs a SafeDK call line with Logger.d. It returns early if the intent is null and otherwise starts the activity. The click path builds an Intent for MainActivity through Class.forName and passes it to this helper. The hex tail adds nothing a reader can use, and the same helper name is copied into other views. I rename it to safedk_FragmentActivity_startActivity and keep the signature, the log text and the null check exactly as they are.

Because every class declares its own copy, each rename stays local to that class. I considered pulling these into one shared utility, but that is a larger move than a rename needs. Each call site has to follow its declaration: RegisterView and LoginOtherView, the startActivityForResult variant, and the Context-based helpers in the room and music activities. Other files probably carry the same pattern and still need a grep. A test should check that a null intent starts nothing and that a valid one still launches.